Each UI test class for the dashboards and the booking, payment and query histories carries its own private helper that formats a date some days from today as "dd/MM/yyyy". The copies are near-identical but not consistent: some count forward from today, others count days ago from a stored `today`. If the app's displayed date format changes, every copy has to be found and edited. The tests should share one notion of "the date as the app shows it", with a single, consistent sign convention.

In this dashboard test, a private static `day(int fromToday)` builds the expected date from `LocalDate.now().plusDays(fromToday)` with the pattern "dd/MM/yyyy". It is used for the licence expiry date and the validity of each delivery-order row. DashboardFragmentTest and BookingStatusFragmentTest have the same helper. PaymentHistoryFragmentTest and GeneralQueryFromMjFragmentTest instead have `day(daysAgo)` on an instance `today`, and BookingHistoryFragmentTest has `label(daysAgo)` on `TODAY`. So the same idea has two opposite signs and two names, and the pattern string is repeated in each one.

I'll put one static `shownDate(int)` on `AppDriver`, since every test already drives the app through it. It takes an offset from today, so past dates are negative. Call sites that used a days-ago helper flip sign: `day(2)` becomes `shownDate(-2)` and `label(6)` becomes `shownDate(-6)`. That flip is easy to get wrong, so I'll go through each one. Forward-offset callers such as `day(300)` and `day(45)` here keep their numbers. Once the helpers are gone, the `LocalDate` and `DateTimeFormatter` imports in this file become unused. Files that still call `today.minusDays` or `TODAY.minusDays` to pick dates keep `LocalDate` and drop only the formatter import.

One subtlety: the old instance-based helpers counted from a `today` captured once, while `shownDate` will probably read the current date when called. That only matters if a test runs across midnight, which the forward-offset tests could already hit. Nothing here tests `shownDate` directly. The existing assertions pin it down, because they must keep passing with the same expected strings.